The life-add screen carries small bits of needless ceremony, and the same pattern shows up across the fragments and preference helpers. There is a qualified `this` where plain `this` works, a date dialog held in a throwaway variable just to call show, and a temporary kept only to read its message. We want these tidied so the code reads more directly, with no change in behaviour.

In LifeAddActivity, the head-image click calls `PermissionUtil.requestStoragePermissions(LifeAddActivity.this)`. The call sits directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and a plain `this` passes the same object. `showSelectDate` builds a `DatePickerDialog` into `tpd` only to call `show()` on the next statement. I can chain `.show()` onto the constructor instead. The crop-result branch stores `result.getError()` in `error` just to pass its message to `ToastUtils.showShort`, so that can be one expression. One caveat is that inlining keeps the null dereference exactly where it was. If `getError()` ever returns null, it fails the same way as before, and I'm not adding a guard in a pure cleanup.

The same kind of tidying fits elsewhere. The fragment `newInstance` factories can return the new instance directly. The `SharedPreferencesUtil` getters can return the lookup directly, and the `map` lambda in `OneMainFragment` can become an expression lambda. In `LifeDetailsActivity` the estimate total can be an `int`, which drops the cast at the `getPastMonth` call. That last one needs a check that the year and month getters produce an int sum. No behaviour should move, so existing tests should pass unchanged. A quick manual pass should confirm that the date picker still opens and writes back through `setDate`, that the permission gate still stops the cropper from opening when it returns false, and that a crop error still shows its toast.